The fragment that shows a user's learn favourites is named ArticleFragmentFactory. It is a fragment, not a factory, and it is not about articles. The name misleads anyone reading or wiring it up. Give it a name that says what the screen is.

Today the class extends BaseFragment2 and implements RelatedDataClickListener, TagsView and ContentDetailScreenView. Its companion newInstance takes a productList string, puts it into the arguments under product_list, and returns an ArticleFragmentFactory. The "Factory" suffix suggests a builder of articles, but the class is itself the fragment. The injector also assigns a learnFavPresenter field, which points to what the screen is really for. I'll rename it LearnFavouritesFragment. I'm keeping it a plain rename rather than splitting out a real factory, because the only factory-like part is the small newInstance helper. That helper already fits the fragment's own companion.

The rename has to reach everything that names the type. In this file that means the class declaration and newInstance's return type and constructor call. The Dagger members injector, CartScreenInjector, also uses the type in its MembersInjector generic and in injectMembers, injectDependency1 and injectDependency2, so it changes too. Other call sites, navigation or XML references probably exist and still need a search. Behaviour should not change. A test should check that newInstance still returns an instance whose arguments hold product_list.